The journey tests only drive screens along the happy path. Every screen that loads from the backend also has a failure state with a retry button, and none of that is exercised. Nothing shows that a gateway error reaches the user as a retry prompt, or that retrying recovers the screen. Each journey should pass through one real failure and recover by retrying.

In FansTeamDetailActivityTest, the test opens the fans team detail by clicking the cover of "Barra Cóndor". It waits for linearLayout_main_content to become visible. Later it opens the meeting from imageView_calendar and waits for "Previa en la Plaza Mayor". Both loads are assumed to succeed. The driver probably has a gatewayError helper that makes whatever requests fire inside its block fail. I'll wrap each triggering click in gatewayError, then click button_retry, and only then wait for the content as before.

Wrapping only the trigger means the retry goes through normally. That tests recovery and not just the error screen. For the cover, the retry click has to come after waitForActivity(FansTeamDetailActivity), because button_retry lives in the new activity. For the meeting dialog, I assume the retry button is reachable through driver.click like the other dialog views, which is worth checking. The assertions stay the same: the leaderboard is visible and the geo intent starts with "geo:-12.0464,-77.0428". That pins down that the retried load fills the same data. The other journey tests get a similar treatment, though some recover by accepting a dialog with textView_accept and repeating the action instead of clicking button_retry.